In the train booking wizard, editing the same passenger more than once adds a new copy to the booking's adult or infant list every time, and switching a passenger between adult and infant leaves a stale entry in the old list. The later steps then work with wrong passenger lists. Also, pressing next after the contact details appears to skip the seat step. Each passenger should appear once, in the right list, and next should lead to the seat step.

Right now `updatePassangerData` replaces the row at `pos` in `passenger_adults` and refreshes the adapter. Before that, it appends `object` to `trainBook.passengerInfant` or `passengerDewasa`, depending on `is_infant`. Nothing is ever removed from those lists. Saving a passenger twice leaves two copies, and a passenger who changes from adult to infant stays in the adult list as well. Appending cannot be made correct by patching it, because the lists have no link back to the row positions. So I will clear both booking lists and rebuild them from `passenger_adults` after every edit. Only entries with `done` set are added, each to the list its `is_infant` flag selects. The local list stays the single source of truth, and the booking lists hold exactly the completed passengers, once each and in row order.

The next button calls `changeFragment(2)`. That probably skips the seat-map step, so I will change it to `changeFragment(1)`. The review fragment also needs a look: it loops to `searchModel.adult` and `searchModel.infant` and reads from the booking lists, which fails when fewer passengers have been filled in. It should loop over the actual list sizes instead. A test should save one passenger twice and check that one entry remains. It should also move a passenger between adult and infant and check both lists, and check that next opens the seat step.